The Me tab and the referral-earnings screens disagree. The Me tab's team number should count every invitee, members or not, the way the team screen does. The earnings screen's total should include both commissions and fees, so it matches the Me tab's total. Commission rows should put the amount under the first column and the source user under the second, as the column headings say. Users comparing these screens currently see figures that do not line up.

In UserActivationFragment's adapter, tv_wit_item_name always gets the nickname, or the phone when there is no nickname. tv_wit_item_middle gets the level for type 0, the activation state for type 1, and "+ " plus the commission otherwise. So on the commission list the amount sits in the middle column under the wrong heading. I'll work out the user string once. For type < 2 it stays in the name column. For commissions, the amount goes in the name column and the user in the middle column. Teams and activation keep their current layout. Swapping the header labels instead would leave commissions laid out differently from the other two lists, so I'm moving the values.

The two counts need a look where they are computed. The earnings test now expects 7.50 as the total, but the rows are +5.00 and +2.50 and the total reads 5.00. That probably means the total comes from only one source, commissions, and leaves fees out. The Me tab's tv_me_num probably counts only members, or only some of the invitees, rather than everyone who used the invite code. Both should count what the matching screens list.

In MeJobsTest I'll register three users with the signed-in user's invitecode and make only one of them a member, with setMember for 30. tv_me_num should then read "3", which shows non-members are counted. On the earnings screen the test should wait for "7.50". It should check "+ 5.00" in row 0's name column, row 0's middle column showing the source phone 13800080005 because that user has no nickname, and "+ 2.50" in row 1's name column.